When users type an address in the one-key order address screen, the suggestion list ignores what they typed. The request goes out for the selected city with an empty query, so the results cannot match the input. Suggestions should reflect the entered address string.

Right now searchAddress takes addressStr and cityId. It first checks the network, then whether a city is chosen; if no city is chosen it makes mRlCityArea clickable again and returns. When it gets past those checks it calls getShopSugList with cityId, an empty string and the default coordinates. The method comment even says the address string is not sent. So addressStr is accepted and then dropped, and every keystroke asks for the same unfiltered list.

The fix is to pass addressStr as the query argument and to reword both comments so they no longer say the string is dropped. I am leaving the coordinates at AppConfig.defaultLatitude/defaultLongitude, because location-aware suggestions are a separate concern. The early returns for network and city stay as they are. An empty or whitespace string now goes through unchanged, and I should check that the backend handles it the way it handled the empty query before. A test should confirm that the typed text reaches getShopSugList as the query argument and that the city id is still sent with it.